AwardWebViewClient handles the in-app web page commands: navigation to main tabs, video ads, the welfare guide, full-screen ads and closing ads. It still posts its events through its own legacy event bus singleton. The rest of the app is standardising on the shared common-library bus. As long as this client uses the old one, listeners on the shared bus may never see its events, such as returning home, opening the game centre or starting the loading spinner. These commands should reach the same listeners as everything else. The offerwall helper imports should also point at their current package.

Today the class imports `event.RxBus` and posts every web-triggered event through `RxBus.getInstance().post(new RxEvent(...))`. That covers "RX_TO_MAIN_HOME_FOR_TIMER" followed by "RX_TO_MAIN_HOME", then "RX_TO_GAME_CENTER", "Rx_start_loading", "RX_TO_SHOW_NEW_WELFARE", "Rx_show_videoads" with a scene id, "ad_show_mintegral", "showFullScreenAD" with the URI string, and "RX_AD_CLOSE_NEW". Other parts of the project each reach for a different bus: `event.RxBus`, `bus.RxBus` and `app.event.EventBus`. If these are separate singletons, an event posted on one never reaches a subscriber on another. That is probably why some web commands quietly do nothing once their listeners have moved to the shared library bus.

The fix I want is for this class to post on `com.solvivo.lib_common_moudle.rxbus.RxBus`, whose accessor is `getDefault()` rather than `getInstance()`. The same move is happening in VideoAds2, GameWebFragment, LangChooseActivity, RewardVideoLoader, VidcastUserAccountManager and the follow subscriber. After that, every producer and consumer shares one instance. I could instead turn the old `event.RxBus` into a thin wrapper that forwards to the common bus. That would leave this file untouched, but it keeps an extra indirection alive and hides which bus a caller really uses. Several other files already switch directly, so a direct switch here keeps the codebase consistent.

The payload type stays `app.event.RxEvent`, still imported as before. None of the event names or constructor arguments change, so any subscriber filtering on those strings keeps matching. The only differences are the import and the accessor name on each post site. That includes both posts in "gotoForTimer", which must stay in the same order, timer event first. It also includes the post in "videoAd" that fires before `MkitAdHelper.showRewardAd`, so the loading state still shows ahead of the ad call.

Separately, the offerwall helpers `IronSourceHelper`, `FyberHelper` and `InbrainHelper` need to be imported from the `offerwall` package instead of `adsdk`. They probably moved in the same reorganisation. Their call sites keep the same class names, so only the imports change. I still need to check that their method signatures in the new package are unchanged.

The main risk is on the consumer side. Every subscriber for these event names has to be listening on the common bus. Otherwise I am just moving the mismatch to the other side. I need to search the project for subscribers to names like "RX_TO_MAIN_HOME", "RX_TO_GAME_CENTER", "Rx_show_videoads", "ad_show_mintegral", "showFullScreenAD" and "RX_AD_CLOSE_NEW", and confirm they subscribe through `getDefault()`. I also need to confirm the common bus delivers on a thread those subscribers can handle, since posts from here run inside URL interception.

A test should load each handled URL into the client and assert the matching `RxEvent` arrives on the common bus with the right name and payload. It should check the scene id integer for "Rx_show_videoads" and the full URI string for "showFullScreenAD". It should also check that "gotoForTimer" produces exactly two events in order. A negative case should confirm that "videoAd" with an empty or missing `location` posts nothing.